jumpAuditAction crashes with a NullPointerException when a jump info bean arrives without a page_type: the switch on the string throws. It should quietly do nothing in that case, as it already does for a null bean, so bad server data does not crash the app.

Right now jumpAuditAction returns early only when the bean itself is null. It then switches directly on getPage_type(), and a Java switch on a null String throws a NullPointerException. The method's own Javadoc even says there is no null check and that a null page_type throws, so this is a known gap, not a surprise. The method only handles "gameinfo" and "gamelist", and an unrecognised type probably falls through without effect, so ignoring a missing type is consistent with that behaviour.

I'll add a second early return when getPage_type() is null, next to the existing bean null guard, before getParam() is read. I won't use a default value like an empty string for the switch, because a plain return is clearer and matches the guard already there. The Javadoc needs updating to describe the new behaviour. A test should pass a bean with null page_type and expect no exception and no navigation. A valid "gameinfo" bean should still dispatch as before.